The provider-list parcel creator calls SafeParcelReader through single-letter methods (A, s, k, z, d, j). Reading it gives no hint of what each call does. That makes the parsing loop hard to review or debug. The wanted outcome is descriptive reader method names, with the parsing behaviour left exactly as it is.

Today createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. Each pass reads a field header. A field id of 1 is read as a string list into arrayList, and any other id is skipped. After the loop a final call checks that reading stopped exactly at the end, and the result is wrapped in a ProviderList. The calls themselves are A, s, k, z, d and j, so their meaning lives only in the comments. I rename them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList and ensureAtEnd.

These renames sit on SafeParcelReader, so every creator that uses it has to move together. BundleWrapperCreator is one, and there probably are more that still need a look. Wrapping the old names locally would not help, because that would leave two names for each call. Behaviour must not change: a parcel without field 1 still yields a null list, and unknown ids are still skipped. A round-trip test should cover a present list, a missing field 1 and an extra unknown field.